The config loader has three faults. While pinging servers, the "all done" point can be reached too early: a quick ping may finish while tasks are still being queued, so results get handed over before every server has answered. When the cached config holds no usable server list, the service hits an error and then keeps running instead of ending itself. And a freshly downloaded response is written to the cache before anyone checks that it decrypts and parses, so a broken body replaces a good cache. Pinging should finish only once, an error should end the service, and the cache should keep only good configs.

In the ping start-up, `pingCount` starts at 0 and goes up by one for each server as its `PingTask` is handed to `pingExecutor`, first for `servers` and then for `vipServers`. `pingProgress` is reset to 0, and I expect completion is judged by comparing progress with count. A task can finish while the loop is still submitting, so progress can catch up with a count that is still growing, and the run looks complete too soon. Since both list sizes are known before anything is queued, I'll set `pingCount` to `servers.size() + vipServers.size()` at the start and drop the per-task increments. That keeps the target fixed for the whole run. Both lists being empty gives a count of 0, and I still need to check how the completion path handles that case.

In the loading method with the outer try/catch, an exception is only printed and the service lives on. A cache that decrypts to "{}" has no server list, so that path probably throws and leaves the service hanging. I'll call `stopLoadService()` in that catch, so a failure ends the service the same way a normal finish should. I still need to check that calling it twice does no harm.

In the response handler, `content` is stored under the `_6` cache keys, along with the time and `dataSource`, before `DesCipher.decryptString` and `JSON.parseObject` run. I'll move that store to after the response has been applied and just before `notifyConfigLoaded()`, so an exception skips it. Tests should cover three things. A cache holding an encrypted "{}" leaves VIP mode off and the service stopped by itself. A normal run also ends with the service stopped by itself. A corrupt download leaves the earlier cache in place.